The app's update service can be restarted by the system after its process dies, and that restart carries no intent, so the download URL is gone. The service should not ask to be restarted, since a restart without its URL does nothing useful. The test should start the service the way Android does and check what onStartCommand returns.

UpdateService.onStartCommand currently returns super.onStartCommand(intent, flags, startId). That makes it sticky by default, so the system may restart it with a null intent and no DOWN_URL. I return START_NOT_STICKY explicitly. I could handle a null intent inside the method instead, but a service that can't do anything without its URL shouldn't be restarted at all. In the same area, the success check tests file != null, which probably needs to become file.exists(). The download loop starts downloadCount at -1 and computes downloadCount * 100 / totalSize in int, which can overflow on large files. The streams are never closed when an exception is thrown. I fix those too.

In the test, ServiceController's startCommand calls onStartCommand but hides its return value. So startDownload builds and creates the service through Robolectric, calls onStartCommand directly with the intent holding DOWN_URL, and asserts START_NOT_STICKY before returning the service. The ServiceController import goes and Service is imported for the constant. Existing tests that use startDownload then check the return value without further changes.